The video list screen, along with a few related screens, casts list items to Serializable before putting them into a Bundle. It also imports java.io.Serializable only to support those casts. The casts are redundant and cause lint warnings. The code should read cleanly, and behaviour must stay exactly the same.

In VideoListActivity's item click handler, I take myAdapter.getmVideoList().get(position - 1), cast it to Serializable, and pass it to bundle.putSerializable under "data". The cast only compiles away as a no-op if the element type already implements Serializable. Since the cast is flagged as redundant, the model class probably does implement it, though I should still confirm that. Once the cast is gone, the import of java.io.Serializable has no other use in this file, so it goes too. The position - 1 offset and the extras ("type", "typeData" = "2") stay as they are.

The same pattern appears in SearchActivity and HomeFragmentTab, so I clean those up together. HomeFragmentTab also has pointless (int) casts on integer literals in Color.argb that I can drop. No runtime behaviour should change. A quick check that VideoDetailsActivity still receives the "data" extra after a tap is enough.